The `changeColor` method in `ColorUtility` copies `originalColor` into a local `color` variable that is never modified. It only reads from it. That redundant alias makes the method harder to follow. Tidy it so the channel extraction reads straight from the parameter, with no change to how colors are darkened or lightened.

Today `changeColor` assigns `originalColor` to a local `int color` and then calls `Color.alpha`, `Color.red`, `Color.green` and `Color.blue` on that copy. Nothing reassigns `color`, so the copy adds a name without adding meaning. It also invites a reader to look for a mutation that never happens. I'm dropping the local and passing `originalColor` directly to each extractor in the alpha read and in both the DARKER and LIGHTER branches. One alternative is to keep the local and rename the parameter. I'm not doing that, because the parameter name already says what the value is.

The arithmetic stays exactly as it is. That covers the truncating division in the darker path and the rounding toward 255 in the lighter path, along with the `Log.v` alpha line. A test should confirm that results are identical before and after. For example, red 200 darkened by 20 still gives 160, red 100 lightened by 50 still gives 178, and alpha is preserved. Any other callers are unaffected because the signature is unchanged.